SimpleAnimatedSprite drops the fraction of a millisecond on every update, so the animation runs slow. At 60 fps a delta of 0.0167 s adds only 16 ms per frame. Over time the sprite falls behind real time. Elapsed animation time should track the summed deltas instead.

Right now update turns the delta in seconds into milliseconds with (long)(1000f * delta) and adds the result to mAnimationOffset. The cast truncates, so every frame loses up to a millisecond. With a 0.0167 s delta, 16.7 ms of real time becomes 16 ms, about a 4% slowdown that adds up over a long animation. I could switch to rounding, but that only spreads the error differently and would still drift for some deltas. I could keep the offset as a float, but drawing needs an integer millisecond offset, and float precision gets worse as the offset grows.

Instead I'll keep the leftover fraction in a float field, add it to the next frame's exact milliseconds, and carry the new remainder forward. The offset stays a long and is still never wrapped here. Delta is presumably non-negative, so the fraction stays in [0, 1) and the offset stays non-negative, which matters because drawing throws on a negative offset. I'll update the comment. A test should check that three updates of 0.0167 s add 16, 17 and 17 ms.